The codebase reaches Kotlin's null-check intrinsics through two homegrown wrappers, `app.runtime.KotlinIntrinsics` and `lang.KotlinIntrinsics`, and not through the standard Kotlin runtime class. The wanted outcome is that every null-check call goes straight to `kotlin.jvm.internal.Intrinsics`, with standard signatures, so behaviour and error messages match what the Kotlin runtime produces.

In RatingDialog, `app.runtime.KotlinIntrinsics.checkNotNull` guards `TrackerApp.settings` before writing `next_rating_time`, and it guards the result of `getWindow()` before the background drawable is set. Other files use the same wrapper, or `lang.KotlinIntrinsics`, and there `checkNotNull` and `checkNotNullParameter` take the parameter name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching a call is more than renaming it: each two-argument call needs its arguments swapped, and the wrappers' two-argument `checkNotNull("name", value)` calls become `checkNotNullParameter(value, "name")`. I am keeping single-argument `checkNotNull(x)` and `throwUninitializedPropertyAccessException` with the same shape. Retargeting the wrappers to delegate would leave two indirections and the reversed argument order in place, so I am replacing the call sites.

In this file only the import and the two single-argument calls change. The edge case is that `TrackerApp.settings` or the window is null, which should still throw a NullPointerException before use. A test should check that a null argument in a converted constructor, such as WorkProgress, throws with the right parameter name, which proves the swapped order. Whether the old wrapper classes are still referenced anywhere needs checking before they are deleted.